Several unrelated classes across the codebase share the name PriceTabController. These include a screen-size holder, a cart group builder, a COS uploader, a fly-to-cart animation and a JS bridge. The name says nothing about what any of them does, so reading and searching the code is confusing. Each class should have a name that matches its purpose.

In the device info screen, AppContextHolder.INSTANCE.getDefaultDisplay() returns a PriceTabController. That class is really just a holder for the real X and Y pixel sizes, built from DisplayMetrics widthPixels and heightPixels. Other packages reuse the same class name for a cart group builder, a COS batch uploader, a cart animation, a coupon item factory, a share helper and the native JS bridge. That makes imports and call sites misleading. I rename each class after what it does: the display holder becomes DisplaySize, and the others get their own fitting names. I am not merging the classes or hiding them behind one shared abstraction, because they have nothing in common.

This is a pure rename, so behaviour must not move. The resolution text still prints the Y size first, then the X size, as "%sx%s". Every import and call site needs updating, including the test code, for example CartManagerTest. Any reflection or string-based references probably still need a look. Existing tests that build the cart groups and that read the resolution should pass unchanged.